The compose content lambdas in this file, covering the EPUB reader, the Gutenberg search screen, the Quick Search lab and the main screen, only make sense if you know what each short, unclear name means. State reads go through Java-style getters. Several of the types and fields they use now have meaningful names in the rest of the project, so this file has fallen behind and is hard to follow. Bring it in line with those names so it builds against the current types and a reader can tell what each value is. No screen should behave differently.

Today this file reads composition state in three ways: casting to d2.z_2 and calling f.getValue(), casting to q3_2 and calling getValue(), and casting to l1_2 and calling getValue(). The search screen casts the state value to r9.u_2 and reads fields a, b, e, f and g. Other spots use column1.f and column1.g, construct f2.k0_2 and x8.d_2, and import b2_2 directly from app.bridge. None of these names tell me what is being passed. The types behind them now carry real names elsewhere in the project.

For the state reads, I want the Kotlin property form `.value` in place of `getValue()`. It is the idiomatic spelling and probably resolves to the same accessor, so the visible flag, the progress number, the list and the boolean that gates r8.w_2.c should be unchanged. The search screen's state becomes app.discover.state.SearchPageState, and each field maps to a named property: a is textFieldValue, b is books, e is showBottomLoadingView, f is showShimmeringLoadingView and g is error. Getting that mapping wrong, especially swapping the two loading flags or the books with the error, would compile and quietly break the screen. So I keep each read in its original argument position and change only its name.

In the note-editing column, f and g become titleInput and contentInput, still passed to fb_2.k and fb_2.b in the same order. The reader's callback is constructed as app.tasks.TaskRunner with the same 23 and view model. The lab's callback becomes app.lambdas.DispatchingFunction with 0 and the view model. These should be the same classes under their current names, and I still need to confirm that their constructors take these arguments.

For b2_2, I could rename every call site to the new name. Instead I import app.bridge.CallbackAdapter under the alias b2_2. The type gets its real name at the import, while the call sites, which are spread through the file, stay as they are. This keeps the edit small and makes it unlikely that I miss a site.

One line needs more than a rename. The call `cacheable.j(cacheableText, 6)` probably no longer resolves, because the declared type of `cacheable` does not expose `j`. I cast it to yh.n_2 there, which matches how the content lambda is already treated as yh.n_2 elsewhere in this class. If `cacheable` ever held something else, the cast would throw where the old call would not have compiled at all. I need to check that it always holds a composable lambda of that type.

The sibling compose lambda file needs matching updates: LocalContext, the field styling names and the dialog alias. Other classes such as SearchPageState and the state holder must already expose the new property names. A test should drive the search screen with a state that has distinct books, an error and both loading flags set differently. It should assert that the error path suppresses the list, and that each loading indicator follows its own flag. A smaller check should confirm that the main-screen content appears only while its boolean state is true.